The cover-flow chart listener is written against cryptic single-letter types and calls (`c.a.b.w`, a method `a`, and `b.l.a.d_2.b(...).d(...)`). It also imports a Logger from a package that is being consolidated. The listener should use the real Volley listener type and the real local broadcast manager, and still store the bitmap and announce the loaded chart as it does now.

Today `ChartBitmapListener` implements `w` and overrides `a(Object)`. When a bitmap arrives it casts the response, logs the URL, stores the bitmap on the weakly referenced chart and sends an `action_cover_chart_loaded` intent carrying the chart id. It sends that intent through `b.l.a.d_2.b(context).d(intent)`, and the meaning of that call is unclear. The other handlers in the project are moving to `com.android.volley.Response.Listener` with `onResponse`, to `VolleyError`, and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. They also import `Logger` from `ro.ralbenex.android.about`. This class should follow the same pattern, so that it compiles against the library types and reads like the rest of the code.

I am keeping the semantics as they are: the same action string, the same extra key, the same cast and logging. Only the listener's type, its method name, the Logger import and the broadcast call change. Whoever registers this listener with a request still needs a look, to confirm it expects a `Response.Listener`. A test should check that a successful response sets the bitmap on the chart and delivers a local broadcast with `cover_chart_loaded_id` equal to the chart's id.